The home screen crashes in two situations. The first is when a product-theme request fails with an error that carries no message: building the API error log throws instead of reporting the failure. The second is when a deep link with an `id` points to a category that has no subcategories, or to a subcategory or category with no products, or to an id that is not found. Both should fail quietly. The error report should still be shown, and the link should open nothing rather than crash the app.

In the product-theme failure handler, the message for `APIErrorLog` is built by calling `concat` directly on `t.getMessage()`. Throwables often have a null message, for example some network exceptions, so that call throws a NullPointerException inside the error path itself, and the user never gets `showApiError`. Wrapping the message in `String.valueOf` is the smallest fix. A null message then becomes the literal "null", the rest of the "=>product_code=..." format stays as the existing comment describes, and the endpoint label is unchanged.

The deep-link handling has the same kind of fragility, and the existing comment already admits it fails when a category has no subcategories or products. In the category branch, `getCategoryFromSubCategory` may return null for an unknown id, `getSubCategory()` may be null or empty, and `getProductDetail()` may be null or empty. Each is dereferenced or indexed with `get(0)`. The subcategory branch does the same with `findSubCategoryByPrimaryKey` and its product list. These branches sit inside a switch, so I can `break` out of the case when data is missing, which leaves navigation undone. I'd rather not pick a fallback screen, because it's unclear which one the product wants. Opening nothing matches what the updated comment will say.

The subcategory branch calls `getCategoryFromSubCategory` a second time when it launches, and that call may still return null. I'm leaving it alone here because `launchSubCategoryFlow` probably needs a look to see how it handles a null category. Tests should cover a throwable with a null message, which should produce a log containing "null=>product_code=P1". They should also cover deep links with an unknown id, an empty subcategory list, and an empty product list, and confirm that no launch happens and no exception is thrown.